When a video's runtime string is shorter than the full "HH:MM:SS" form (for example "03:25"), the duration label in the video list is left as it was instead of showing the runtime. Short runtimes should be displayed as given so every item shows its length.

In the adapter's binding code, the runtime from holder.mItem.getRunTime() is assumed to be "HH:MM:SS". If the first two characters are "00", the hour part is dropped and characters 3 to 8 are shown. Otherwise the first eight characters are shown. For anything shorter than 8 characters, a substring call throws: a string under 2 characters fails on the hour check, and one of 2 to 7 characters fails on the substring ending at 8. The surrounding try swallows the exception, so vidDurationText keeps whatever it held before. Since views are recycled, that can be another item's duration.

I'll add a length check ahead of the existing branches. If the length is below 8, the string is set as is. Full-length values keep their current handling, and null still skips the block. I'm not trying to parse or pad odd formats, because the source format isn't pinned down, and showing the raw value is honest. Tests should cover "03:25" and an empty string being shown verbatim, "00:03:25" becoming "03:25", and "01:02:03" staying in full.